The shared list-adapter reset method carries the unclear name `clear2`, which reads like a leftover duplicate and hides what it does. Callers across search, lists, history and the inquiry form should reset their adapters through a plainly named `clear` with the same behaviour.

`BaseMapAdapter.clear2` empties `items`, sets `loading` back to false and calls `notifyDataSetChanged`, so load-more can fire again once the list refills. The "2" suffix is unclear and suggests a second variant exists, but this is the only reset path. In `SearchDialogManager`, `filterItems` and `submitKeyword` both call it on their adapters before setting the keyword and repopulating. I am renaming the method to `clear` and leaving its body untouched, rather than adding `clear` beside `clear2` as an alias, because an alias would keep the confusing name alive.

Every call site has to move: the two in this file, plus `CategoryAdapter.loadCategories`, the collect and notice presenters, `HistoryAdapter`, and `imagePicker` in `InquireFormController`. The scroll-listener and history comments that mention `clear2` also need updating. I should check whether any adapter already defines its own `clear` that would now clash with or shadow the base method. Tests should confirm that `clear` still empties items and resets `loading`.